The create-account screen's binding class names its view fields mTermsCheckbox and mRootLayout. Code that reads them has to use those prefixed names, even though the matching constructor parameters are termsCheckbox and layoutRoot. The binding also offers no read accessor for the view model that was set on it. The fields should drop the prefix, and callers should be able to read the bound RegistrationViewModel back through the binding.

Right now FragmentCreateAccountBinding declares the public final fields mTermsCheckbox and mRootLayout. Its constructor assigns them from termsCheckbox and layoutRoot. Only a setter exists for the view model, which is the abstract setViewModel. The field mViewModel is public and nullable, but there is no getter beside it. That matters for RegistrationFragment, which uses binding.viewModel?. From Kotlin, that syntax probably resolves through a Java getter. I am renaming the two view fields to termsCheckbox and rootLayout and keeping their types and the @NonNull annotation. I am also adding a @Nullable getViewModel that returns mViewModel. The getter stays nullable because setViewModel accepts null.

Renaming the fields breaks their readers. CreateAccountBindingImpl has to call rootLayout.setTag(null) in place of the old name. Other users of the checkbox field still need a look. RegistrationFragment also moves to accessor calls such as getRegistrationResult() and getNavigateToHome(), and to the androidx Koin import. Both of those depend on other files I still need to check. A test should confirm two things: after inflation, rootLayout and termsCheckbox are non-null, and getViewModel() returns exactly what was passed to setViewModel, including null.